The books part of the app no longer builds. The partial read-status class has moved out of the adapters package into the data books package. The repository now exposes its page count and saved-title list as plain values rather than through getter calls. The lifecycle library is probably on a version where the old static switchMap helper no longer fits. The books view model still uses the old import, the old calls and list types that no longer line up. It needs to build again, so the index, reader and saved-sections screens keep receiving their data as before.

Right now BooksViewModel imports BookReadStatusPartialEntity from the adapters package. It reads countAllPages and readSavedTitleList through getCountAllPages() and getReadSavedTitleList(). It builds readBookTitleList, readBookSectionText and readSavedBookSectionText with Transformations.switchMap, typed as LiveData of read-only List. readSavedTitleList even allows null items. None of this matches the repository any more.

The fix is to follow the code instead of bending it back. I point the import at com.quadelio.mementomori.data.books and read the two repository values as properties. I switch to the switchMap extension on the filter LiveData, which is the style the lifecycle library now probably expects. I could wrap the repository results in Transformations calls or cast the lists. But the DAO and repository already decide the shapes, so the view model should use MutableList<BookIndexPojo> and MutableList<BooksEntity> as well, including addBooks. Dropping the nullable element type on readSavedTitleList also follows the non-null direction the DAO and repository updates now take. Any observer that still null-checks items needs a look, though that should only be cleanup.

A few edge cases. The switchMap results stay silent until bookFilter or bookSectionTextFilter has a value. That matters because BookIndexFragment used to replace bookFilter itself rather than set its value; the fragment update in the same pass makes it set .value. Without that, the mapped LiveData would still hang off the old filter object and never emit. Both readBookTitleList and readSavedBookSectionText derive from bookFilter, so one new value re-runs both, as the existing comment says. In the same pass, BooksReadFragment moves to the new import and to the adapter's itemClickCallback and shareClickCallback parameter names. TaskRepeatDaySelectionPojo is now imported from the data.pojo package.

A test should pin down three things. Setting bookFilter.value makes readBookTitleList emit the repository's list for that title. Changing the filter switches to the new source and stops forwarding the old one. Setting bookSectionTextFilter passes its bookTitle and sectionNumber through to readBookSectionText. Further checks are that addBooks reaches the DAO off the main thread, and that updateBookLastRead with a BookReadStatusPartialEntity from the new package still updates the row.